The sign-loading code in SignStorageUtil reads saved signs into an array held in a local named `n`, which tells a reader nothing about what it contains. The loading logic should read clearly to maintainers, with no change to how signs are loaded or pruned.

When the file exists and is non-empty, the loading method reads it with gson into a SignStorageUtil array and wraps that array in a new ArrayList assigned to `signs`. It then collects the signs that no longer exist for removal. The array lives in a single-letter local, `n`, and you have to trace the gson call to learn what it is. Since I am already renaming vague locals elsewhere, such as `e1`, `rides1` and `rides2` in Rides, I am renaming this one to `loadedSigns` for consistency.

Only the declaration, the assignment inside the try-with-resources, and the Arrays.asList call refer to it, so those three spots change together. The name collides with nothing nearby, so the rename is purely cosmetic and the empty-file and missing-file paths behave as before. No new test is needed. Existing load tests should still pass, including the case where stale signs are pruned.